The smart_nav binding classes sit in an unclear package, `g`, and the concrete binding has an unclear name, `SmartNavBinding2`. That makes them hard to find and hard to follow. Move them into a `databinding` package and give the concrete class a name that says it is the implementation of `SmartNavBinding`. Behaviour must not change.

Right now `DataBinderMapperImpl` builds a `com.nornerio.floatingnavigation.g.SmartNavBinding2`, but only when the root tag equals "layout/smart_nav_0". Any other tag throws `IllegalArgumentException`. The class extends `SmartNavBinding`, which lives in that same `g` package. Neither the package nor the "2" suffix tells a reader anything. I'll move both classes to `com.nornerio.floatingnavigation.databinding` and rename the concrete one to `SmartNavBindingImpl`, matching the mapper's own naming. I'll leave the slot mapping and constructor logic alone, since the rename is all this needs.

Every reference has to follow. That means the fully qualified name in the mapper, both constructors, and the Javadoc in `SmartNavBinding` and `SmartAccessibilityService` that names the concrete class. Other users of the old package probably exist and still need a look. In `DataBinderMapperImplTest`, I'll update the import and the `instanceof` check so the test pins the real type the mapper returns. The other assertions stay as they are: null for `fragment_app_setup`, and null for the View-array overloads.